Two behaviours in the in-person meeting dependency ignore their inputs. Declining the terms-of-service/privacy prompt is still reported to the meeting as agreement. Resuming a paused meeting always turns auto summary back on, even where the usual auto-start rules would leave it off. Both should respect the actual user choice and policy.

In onUserConfirmTosPrivacy the early-return guard is passed and the agree value is logged, but agreeJoinMeetingDisclaimer on the default conf instance is always called with true. A user who declines is therefore recorded as agreeing. The fix is to pass agree straight through. I keep the early return and the log line as they are. A test should confirm that agree = false reaches agreeJoinMeetingDisclaimer as false.

In resume, the comment says it mirrors pause and it always calls ConfFeatureFlags.setAutoSummary(true). I could put an isAICON or feature check inline. But autoStartSummary already holds the rules for when summary should start, so calling it keeps resume consistent with the initial start. I still need to check that autoStartSummary is safe to call again mid-meeting, with no duplicate prompts or side effects. I'll update the comment to match. A test should cover resume both with and without recording, and check that summary is turned on only when autoStartSummary's conditions allow it.